The floating-ad request in CheckGlobalAdsService still goes through ConsultHttpClient and builds its parameters with a b_2 object. Other screens and services are moving to the shared HttpClient2 and okgo HttpParams. This service should send the same request through that common path, so that one HTTP client handles all app requests.

Right now onCreate casts the application to ZYSApplication. It then posts to the common floatad endpoint using ConsultHttpClient.post, with an empty b_2 parameter object, request id 0, adCallback and app. The call sites I'm moving, such as GetMenuService, VerifiedIDCardActivity and the video outpatient record fragment, switch to HttpClient2.post with the same argument shape: URL, params, id, callback, context. That makes this a like-for-like swap. I replace the b_2 import with com.lzy.okgo.model.HttpParams and the ConsultHttpClient import with com.ixvivel.http.HttpClient2. I keep the URL, the request id 0, adCallback and the app argument unchanged.

There are no parameters here, so the empty constructor is all I need. HttpClient2 also has a four-argument overload without a context, used in AskOfflineActivity, but I'm keeping the five-argument form with app, matching the other services that pass app. I still need to check that adCallback, a ResponseCallback, is accepted by HttpClient2.post. A test should confirm the service posts the floatad request once on creation, with an empty HttpParams and id 0.